The read helpers in the sync preference data source are private, so module tests cannot check their fallback behaviour directly. The data source also has no plain way to read a category's last sync time as a raw millisecond value, or its recorded sync status. I want both reads available, with documented defaults, so the "never recorded" cases can be pinned down in tests.

Right now `getInstant` returns the given default (`InstantEpoch` unless one is passed) when the key is missing or the stored long cannot become an `Instant`. `getAutoUpdate` and `getWifiOnly` fall back to true. All three are private, so the only way to test those defaults is through a full DataStore setup. I am making them `internal` rather than public. That lets same-module tests call them on a hand-built `Preferences` without widening the API for other modules. The same loosening goes into the similar helpers in the app and user preference data sources, including `json` and the unit-number and UUID readers.

I am adding two readers. The sync-time reader returns the raw long and gives 0 when the key is absent. That makes "never synced" look the same as "synced at the epoch", and I am documenting it rather than hiding it. The sync-status reader returns a nullable Boolean, so an absent key stays distinct from a stored false. The time reader takes `preferences` as a parameter instead of being an extension, which matches `getCurrentUnitNumber` in the user data source. Whether any existing flows should switch to these readers still needs a look.

Tests should cover these cases:
- Empty preferences give 0, null, true, true and the epoch.
- Stored values come back unchanged.
- A stored false status reads as false, not null.